The seller detail header shows stale or wrong content when its view holder is bound again with different seller data. An earlier seller's video URL can carry over. The price line can stay hidden after a seller with no price. Zero-count appointment and diary labels can stay clickable. The tag row can stay hidden. Separately, the diary count label colours one digit of the number along with the "篇日记" suffix. Every bind should fully reflect the current seller, and only the suffix should be coloured.

This holder's bind method sets view state only on some branches and never undoes it on the others. When the header is bound again with a different `SellerDetail`, whatever the last bind left behind stays. `videoUrl` is assigned only when the first video's `url` is non-empty, so an older URL survives a seller whose video has no URL. `tvCityPrice` is filled when `averagePrice > 0`. The comment says a non-positive price hides it, but the positive branch never sets it visible again. The click listeners on `tvAppointCount` and `tvDiaryCount` are attached only for non-zero counts and never removed. `llTag` is set to GONE when both `atTag` and `atTag2` are gone, but is never restored to VISIBLE.

I'll make each conditional set both states. That means resetting `videoUrl` to null before the check, setting the price view visible inside the positive branch, passing a null listener in the zero-count branches, and adding a VISIBLE branch for `llTag`. I prefer this to resetting everything at the top of bind. It keeps each piece of state next to the condition that decides it, so it is easy to see that every path is covered. Removing the listener matters: a leftover lambda would open the previous seller's products or diary.

The diary highlight is a separate off-by-one. `String.format("%s篇日记", ...)` ends in a three-character suffix, but the span starts at `length() - 4`, which also takes the last digit. It should start at `length() - 3`.

Tests should bind a seller with a video URL, price, non-zero counts and tags, then one without any of these, and the reverse. They should check the video URL, the price visibility, whether each count label is clickable, and the `llTag` visibility after each bind. They should also check the span covers exactly "篇日记".